The current-account MPIN login route in the tests drives login but never checks how the MPIN entry looks. We want proof, in a saved screen image and an assertion, that the typed MPIN digits are masked, not shown in clear.

Today the CaFromHome helper finds the LoginWithMpinFragment inside the NavHostFragment. It sets the MPIN on binding.otpView, clicks verify and waits for the SDK activity to finish. Nothing records what the screen shows, so a change that shows the digits in clear would pass without notice. The neighbouring set-MPIN test gets the same treatment. That test runs with a fixed device size and native graphics mode, so a Page.screenshot taken there is a real image.

Between setOTP and the verify click, I save a screenshot of sdk.window.decorView under the name "ca-mpin-login". Then I assert that the OTP view's first child, cast to EditText, has a PasswordTransformationMethod. Checking the transformation method is steadier than reading pixels. It probably holds only if otpView's first child really is the input EditText, which is worth a quick check. The screenshot is useful mainly when the calling test uses native graphics mode; whether the callers of this route do needs a look.